When a user picks a particular video track, playback should fetch that exact track. Today the pick is ignored when the set's tracks have no heights or share one height, because the stream is chosen by the height cap alone.

Right now createSelection always gets its stream from selectStream(streamSet.streams, maxHeight, maxBitrate, ignoreDefault). The user's choice under key 0 in selectedTracks is carried into trackSelection, but it plays no part in which stream is fetched. When tracks differ in height, the cap happens to land on the chosen one. When two tracks both report height 0, the cap can't tell them apart, so the choice is probably lost and another track plays. I'll first look in streamSet.streams for a stream whose id matches selectedTracks[0] and whose track is a VideoTrack2, and fall back to selectStream only when none matches. That way a stale or non-video id still goes through normal selection, and no heuristic inside selectStream is needed.

The ad branch keeps key 0, so an ad with a chosen video track also plays that track directly. The test should add a set of two heightless videos, "low" and "high", choose "high" and expect "high" back. The existing v360 case under a 1080 cap should keep passing.